Every time the dynamic information card is bound again, another page-change listener is attached to its ViewPager, and the old ones stay. Over time, swiping between category tabs fires several stale handlers. Each rebind should leave exactly one active listener, so page changes are handled once.

In the bind path I set mCurrentRecyclerView from viewList at the current item, install a fresh CategoryPagerAdapter, and then call addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one. Because the view holder is reused, each bind stacks another listener on the same mViewPager. The older listeners still close over whatever they captured from earlier binds, so one page change runs the handler body several times. The adapter swap does not clear them.

I could call clearOnPageChangeListeners, but that would also strip listeners that other code, such as a tab layout, may have registered on the pager. So I'll keep the last listener in a nullable field. Before adding a new one, I remove the stored one, and I record the new instance with also. On the first bind the field is null, so nothing is removed. A test should bind the holder twice, change the page, and confirm the handler runs once.